The same helpers are called by different names across the codebase. Click debouncing appears as ClickGuard.canClick in some places and isClickAllowed in others. Toasts are shown through both show and showText, and the main-thread check sits in a separate thread utility. I want one consistent name for each helper everywhere, starting with the music set menu dialog, so callers stop guessing which variant exists.

In MusicSetMenuDialog, dismissDialogs checks ThreadUtils.isMainThread before it calls AlertDialogWrapper.dismissAll, and otherwise posts that work to MainHandler. The add-to-list branch gates ActivityPlaylistSelect.startForSet on ClickGuard.canClick. The enqueue callback shows its count message with ToastUtil.showText, while the empty-list path right next to it already uses ToastUtil.show. MusicActionDialog uses canClick and ActivityMusicSelect uses isClickAllowed, so the naming is inconsistent. I am settling on ClickGuard.isAllowed, ToastUtil.show for plain strings and BackgroundExecutor.isMainThread, and changing the import to match.

I am renaming the helpers rather than adding alias methods, because aliases would keep both spellings alive. The call sites keep the same arguments and control flow. The main-thread branch, the empty-list toasts and the break logic do not change. The helpers themselves need a check that the renamed members exist with the same behaviour. This matters most for the overload where ToastUtil.show takes a String and the other where it takes a resource id. After that, every remaining canClick, isClickAllowed, showText and ThreadUtils caller needs updating. There is no behaviour to test beyond the build succeeding. A quick check that a fast double tap still opens the picker once is still worth running.